The Garage screen pulls a server-side list of installs, and the download flow reports each finished download back to the server. Settings also fetches per-user counters for installed mods, favorites and requests. We want the app to stop depending on any of that. Garage should list only the files recorded on this device, a finished download should not report to the server, and Settings should show just the app configuration. This keeps the on-device download record as the single source of what is installed.

CarApi currently has three calls that exist only to support server-tracked installs and per-user counters. downloads() fetches a DownloadsDto with totals, update counts and per-mod versionAtInstall. markDownloaded(modId) posts to downloads/{id} once a download finishes. me() fetches UserStateDto counters. On the screen side, DownloadProgress calls markDownloaded in a runCatching when the WorkInfo state is SUCCEEDED, and only then calls onDone. GarageScreen renders the local file list and then a Loaded block over downloads(). SettingsScreen loads config() and me() as a pair.

I could leave these calls in CarApi unused, but dead endpoints keep inviting callers. I will remove all three along with the DownloadsDto and UserStateDto imports. Whether those DTO classes have other users still needs a check before I delete them. In DownloadProgress the SUCCEEDED branch reduces to LaunchedEffect(work.id) { onDone() }. The old call was wrapped in runCatching, so dropping it changes no failure handling. GarageScreen keeps localDownloads() and its "No downloaded files yet" text, and its doc comment should no longer mention the server list. SettingsScreen loads only config() and drops the counters line. The favorites and requests calls stay as they are.

The tests need to follow. The download test currently expects "1 installed" and "Sport Car · version 2.1", and should instead expect the local row "sport-car.mcaddon · mcaddon · 26 bytes". A navigation check that opens Garage on a fresh app and sees "No downloaded files yet" pins down the empty state. Any fake server routes for downloads or me probably become dead and should be cleaned up.